Two things are off on the compass screen. The needle is wrong wherever the magnetic declination is not zero: the heading is meant to be corrected from magnetic to true north, but it drifts twice the declination away instead. Separately, favorites are recognised by name alone. A destination saved without a name never shows as a favorite, and a different place that happens to share a favorite's name is treated as that favorite, so the delete action can remove the wrong entry. A destination should count as a favorite only when both its name and its coordinates match.

In the sensor handler the azimuth from getOrientation is magnetic. The code builds a GeomagneticField for the current position, altitude and time, then subtracts getDeclination() before comparing against bearingTo, which works in true north. getDeclination reports east as positive, and true heading equals magnetic heading plus an east declination. So subtracting pushes the heading the wrong way, by twice the declination. The fix is to add it. The comment next to it should say "east positive", so that nobody flips the sign back later.

For favorites, checkIsFavorite only checks whether loadFavoritesLabels() contains the raw DEST_NAME. Unnamed favorites are stored under a "lat / long" label, so an empty DEST_NAME never matches, and the star never lights for them. deleteFromFavorites already substitutes DEST_LAT + " / " + DEST_LONG for an empty name, but it then uses indexOf on the label list. That returns the first entry with that label, even if its coordinates differ from the current destination. It then removes that index from the coordinate arrays too, because it relies on the label and coordinate lists being aligned. The two code paths also disagree about unnamed destinations.

I will put one lookup in a shared helper, indexOfFavorite, that both paths call. It takes the label list and the coordinate list and returns the first index where the label and both coordinates match, or -1. checkIsFavorite becomes a check that this index is non-negative. deleteFromFavorites uses it in place of indexOf and keeps its early return when nothing is found. Having one helper means the empty-name fallback lives in one place and cannot drift apart again. I compare coordinates exactly: the stored values should be the same doubles that were saved from DEST_LAT and DEST_LONG, so a tolerance seems unnecessary. If DEST_LAT and DEST_LONG are primitive doubles, as they probably are, the boxed keys unbox before ==. That is worth confirming. The loop runs over the coordinate list and indexes the labels alongside it, which assumes the two lists have the same length, the same assumption the delete code already makes. The comments near the favorite check and above deleteFromFavorites need updating to say label and coordinates.

Edge cases to keep in mind: an unnamed destination whose fallback label matches a named favorite's label only by coincidence is still rejected unless the coordinates also match. Two entries that share both label and coordinates resolve to the first one, which matches the old indexOf behaviour. An empty favorites list returns -1, but the delete path sizes its arrays from localFavorites.size()-1 before it reaches that lookup.

Tests should pin down the compass reading as the magnetic azimuth plus the declination at the test position, using a known sensor reading. For favorites, tests should check that an unnamed destination saved as a favorite is reported as one, that a destination with a favorite's name but other coordinates is not, and that deleting removes the entry whose coordinates match rather than the first one with that label.